When certify arrives with surrounding whitespace, the keycode sent to the Foshan library is the MD5 of the untrimmed ID number. That hash does not match the identifier being sent. The keycode should be the MD5 of the trimmed ID number. Also, an empty readerAuthByKey response currently crashes the call. It should come back as a normal failure with stateCode "99".

Right now keyCode comes from generateKeyCode.getMD5Code(certify) on the raw input. The comment in that spot says the value is untrimmed. The identifier sent alongside it is apparently the trimmed value, so an ID with stray spaces gives a hash for a different string. I'll wrap the argument in StringUtils.trim, which returns null for null input. getMD5Code with null still needs a look, but the null-encode fallback to an empty keycode stays in place. I'll also rewrite the comment so it says the hash is of the trimmed value.

Further down, the response is parsed with JSONArray.fromObject and then getJSONObject(0) is called straight away. An empty array "[]" makes that call throw instead of returning a map. I'll add an isEmpty guard that puts stateCode "99", sets the same readerAuthByKey failure message, logs it, and returns, matching the existing failure branches just above. Tests should cover three things: a padded certify hashing the same as its trimmed form, an empty array response yielding stateCode "99" with no exception, and a non-empty response still reading textValue.